When several push notifications arrive before the user taps one, tapping any of them opens the app with the wrong message. Usually it is the latest payload, or nothing at all. Each notification should open the app with its own message. The app should also work on newer Android versions, which require pending intents to declare whether they can be changed.

In the GCM intent service, each notification gets a PendingIntent from getActivity with request code 0, and the intent carries the message in the "notifjson" extra. Android matches pending intents by intent and request code, and extras are ignored when matching. So every notification resolves to the same PendingIntent. With FLAG_ONE_SHOT, the first tap also uses it up, which probably leaves the other notifications dead or showing stale extras. I'll give each notification a distinct request code taken from (int) System.currentTimeMillis(), so each keeps its own extras. Two notifications inside the same millisecond could still collide, but that seems unlikely here. A counter or the notification id would be another choice.

Newer Android versions also require a mutability flag, so I'll add FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so immutable fits. That constant needs API 23, and the minSdk still needs a look. A test should post two notifications with different payloads and check that tapping each one delivers its own "notifjson".